When the widget configuration screen loads and there are no filters to choose from, the screen stays stuck on its loading state, and saving can still be attempted with nothing selected, which can crash. Users should see a clear empty state instead, and saving with no filter selected should do nothing.

Right now, when the filter list comes back, the code shows child 1 of stateFlipper and makes filterSpinner visible if there are filters. Otherwise it only hides the spinner and leaves the flipper on whatever it was showing, probably the loading child. So the user is left with a spinner that never resolves. I'll switch the flipper to child 2 in the empty branch. I should still check that child 2 in the layout is a suitable empty or error view.

saveWidget also casts filterSpinner.getSelectedItem() to Filter and calls getUid() on it. With an empty adapter that item is null, so this throws. I'd rather add an early return when the selected item is null than disable the save button, because the check keeps the guard next to the cast. It also runs before WidgetProvider.updateWidget, so nothing is written to Prefs for a widget with no filter. A test should cover both points: an empty filter list lands on child 2, and calling save with no selection neither crashes nor saves prefs.